Code outside the UI dependency graph has no simple way to reach the presenter that drives the single-activity screen. Callers need to get at it through the central static component accessor, without crashing when the UI component has not been created yet.

Components is the static access point to the dependency graph. It already exposes getUIComponent, which returns the uiComponent field directly, and getSingleActivityUseCases. Nothing, though, hands out the SingleActivityPresenter. Code outside the injection graph would otherwise have to fetch the UI component, null-check it and call into it on its own at every call site. I want a single static accessor that does this in one place.

The important edge case is the timing of uiComponent. It can probably still be null early in startup or after the UI scope is torn down. So the accessor returns null in that case instead of dereferencing it. Callers must handle that null. UIComponent needs a getSingleActivityPresenter method, and that component interface lives elsewhere and still needs a look. The accessor also needs the import for SingleActivityPresenter. A test should check two things: with no UI component the accessor returns null, and once the component is set it returns the component's presenter.